A term screen breaks when the grading scale is changed after courses have been saved. If a course was stored with a grade from a longer scale, such as an F near the end of the default list, and the user then switches to a shorter scale (for example a pass/no-pass scale with two grades), reopening the term tries to select a grade that no longer exists. That course should instead load showing no grade, and the term's GPA should read "ERROR" rather than misbehave. Courses entered on a term should also still be there, on screen and in storage, after the phone is turned.

When TermActivity opens a term, it walks the stored rows and, for each one, adds a course item and sets its name, then its grade position, then its credits. The grade position is taken straight from the stored integer and passed to setGradePos. That integer is an index into whatever grade list the current scale provides, and the stored value is never checked against it. If the user saved a course under a longer scale and then shortened the scale in preferences, the stored index can point past the end of the grade list. Selecting a position the spinner's adapter does not have probably throws or leaves the item in an undefined state, so the term either fails to open or shows something meaningless.

The fix belongs at load time, where the stored value meets the current scale. I compare the stored position against gradesAdapter.getCount() and, if it is not strictly less, fall back to 0, which is the "no grade" entry. Rewriting the database when the scale changes is the alternative, but it would destroy the user's original grade, and the scale may be switched back later; clamping only what is shown keeps the stored row intact. Mapping old grades to the nearest grade on the new scale is not meaningful either, since scales like P/N have no ordering relation to letter grades. A comment next to the check says why an out-of-range grade becomes no grade.

The boundary matters: a position equal to the count is already out of range, so the comparison must be strict less-than. Position 0 and any valid index pass through unchanged. With the course showing no grade, the GPA for the term should come out as "ERROR", the same as any term that has a course with no grade, and the test should assert that rather than some computed number.

The first test adds a course with an F on the default scale, closes the term, writes a four-point preference with only two grades, P and N, and reopens the term from the main screen. It checks that the course name survives, that its grade position is 0, and that the GPA reads "ERROR". I also want a test that turning the phone keeps the courses, because the loading path is exactly what runs again when the activity is recreated. That test builds the term activity through a controller, adds two courses, applies a landscape configuration with width and height swapped, and then checks both the views and the rows in Term1: names, the Math grade position of 2, and the Art credits of "4" in stored order.

That second test needs Configuration, Robolectric and ActivityController imports in the test class. Nothing else in the loading code should need to change; credits handling stays as it is.